The profile-editing fragment works, but its code is hard to follow. Its callbacks and overrides use meaningless parameter and local names: str, str2, i, i2, j, obj, changeTextInfoDialog2. A reader has to reconstruct what each value is. Examples are which integer is the request code in onActivityResult, and what the string reaching the upload consumer represents. Please rename these locals and parameters so the nickname and signature dialogs, the activity-result handling and the avatar upload path describe themselves. The rename must keep behaviour exactly as it is now: the same validation, the same flags and the same API calls.

The fragment handles nickname, signature and avatar edits. Right now the two text dialogs are held in variables named changeTextInfoDialog and changeTextInfoDialog2. Their clickY callbacks receive the entered text as str. onActivityResult takes i, i2 and intent. The upload chain maps a path string called str and then consumes a string called str. That consumer computes a long j and passes it, along with the string, into UserCenterApi.changeMainInfo. The response listener's parameters are obj and str2. None of these names says what the value is. The comments already explain the intent, so the code and its comments read as if they describe different things.

The need here is readability only, so I'm doing a pure rename confined to local variables and parameters. Nothing in this file's shape suggests a bigger restructuring is wanted. I could pull the dialogs into helper methods, or replace the request codes 2, 3, 4, 5 and 1011 with named constants. Both would be reasonable, but they go beyond what is asked and make the change harder to verify as behaviour-neutral. So the integer literals stay as they are. The only change to them is that they're now compared against a parameter named requestCode.

The names I'm choosing follow what the code demonstrably does. The first dialog becomes nicknameDialog and its input nickname, because it rejects an empty value and writes to mNicknameTx. The second becomes signatureDialog with input signature, since it writes to mSingnTx. In onActivityResult, i is compared against request codes, so it becomes requestCode. The second int is only forwarded to super, and I'll call it resultCode to match the framework's conventional signature. In the map function the input is this.imagpath, so path fits. The consumer's string is either empty or the return of uploadAvatarHttpUtl. The comment treats it as the upload result identifying the new avatar, so avatarUrl seems right. Strictly, I only know it's whatever that upload call returns; it's probably a URL, and I should confirm that against UserCenterApi before settling on the name. j becomes avatarId, since it's either -1 or getAvatar_id(). The listener's first parameter becomes tag and its second becomes response. Both are unused in the visible bodies, so the names only need to be plausible.

There are a few things to watch. The inner onComplete used str2 only to avoid clashing with the outer str. After the rename the outer name is avatarUrl, so response no longer clashes. Anonymous inner classes capture the dialog locals, and they're declared final, which stays true under the new names. The @Override methods keep their signatures; Java ignores parameter names for overriding, so these renames cannot break dispatch. I also need every use inside each body updated together. The places to check are the setText calls, the dismiss calls, the TextUtils.isEmpty checks, the super.onActivityResult forwarding and the changeMainInfo argument list.

Nothing outside this file should need changes, because no field, method name or public signature type changes. Still, I'll search for reflective or string-based references to these parameter names to be sure, though I don't expect any.

For testing, the behaviour should be pinned exactly as before. An empty nickname shows "昵称不能为空", leaves the label unchanged and keeps the dialog open. An empty signature is accepted and clears the label. onActivityResult with any code first clears isUpdate, so a cancelled image pick afterwards blocks submission. When no new image was chosen, submission sends the stored avatar_id, or -1 if no user is loaded. After an upload it sends -1 together with the upload result string. A compile plus these existing flows should show no difference.